Session-type checks across the app compare against bare numbers like 10, 20, 72, 84 or 96. Nothing in the code says what each number means, so readers rely on scattered comments, some of them in Chinese, or on memory. The same sets of numbers are repeated in several places, such as the lobby, math, Oxford and follow-consultant checks. That makes it easy to mistype one or to miss a spot when a type changes. I want every such check to refer to session types by a meaningful name from one shared place. The app's behaviour must stay exactly as it is today.

Today `SessionUtils` decides lobby, math-lobby, math-course, Jinaoe-math, math one-on-one and Oxford membership by comparing an int against literal values. `isLobbySession` accepts 10, 20, 93, 99, 96, 84, 72 and 32. `isMathCourse` accepts 84, 83, 30, 31 and 32. `isOxfordType` accepts 72, 70, 71 and 73. The same numbers appear in `LessonUtils`, `TutorMobileUtils`, `BookedCourseDetailActivity`, `BookedCourseFragment`, `CourseDetailManager`, `CourseDetailNewActivity` and `ReviewCourseNewAdapter`. Nothing ties the copies together, so a new lobby type has to be hunted down by number.

I'll collect the values as named int constants on `SessionTypeData` in the data package and have every comparison use those names. Examples are `TYPE_QUICK_SESSION_10MIN` for 10, `TYPE_OXFORD_LOBBY` for 72 and `TYPE_MATH_LOBBY` for 32. I'm choosing plain `static final int` constants over an enum. The session type arrives as a raw int from `getSessionType()`, or from a parsed `sessionTypeSn` string in Kotlin, and every caller compares ints. An enum would force a lookup at each call site and add a failure path for unknown server values. That is more than a readability change should bring. The constants have to be primitive compile-time ints so the Java `==` and the Kotlin comparisons behave exactly as they do with literals. In `CourseDetailManager`, the expression `sessionTypeSn?.toInt() ?: 0 == ...` still groups as the elvis result compared with the constant. A null type therefore still selects video resource 1.

Some names are imperfect. `TYPE_OXFORD_73` carries no description, and the three Oxford speech names (74, 75, 76) use the spelling "OXFOED". I'm unclear what type 73 actually represents, so the name stays neutral for now. Renaming can follow separately. The main risk is mapping a name to the wrong number. I'll check each constant against the literal it replaces in every call site: 93 is the 25-minute quick session, 96 the Google Glass session, 84 the math olympiad and 83 the mathematical session. I also need to search the rest of the project for remaining literal comparisons and `when`/`switch` branches on session types. Those probably exist beyond these files and should switch to the same names.

Tests should pin behaviour, not names. For each predicate in `SessionUtils`, `LessonUtils` and `TutorMobileUtils`, a table test should feed every type value in use plus a few outsiders such as 0 and -1, and assert the same true/false results as before. `isLobbySession` should stay true for 32 and 84 while `isLobbyClassSessionType` stays true only for 10, 20 and 99. Separate assertions on the constant values themselves would catch a swapped number.